The consumer app needs to get the shared date utility through its dependency container, and the access manager it wires up alongside depends on it. Today `DateUtil` cannot be used that way. Several of its methods disagree with `IDateUtil`: some are declared as extensions on `String` or `Date` where the interface wants plain parameters, and `fetchTimePair` should accept a missing date. Its calendar code also assumes a `CalendarDay` API that material-calendarview 1.4 does not have. The class should implement the interface exactly, and vacation days and selected days must still land on the correct calendar month.

Right now `DateUtil` declares `String.formatToAlarmDate()` and `Date.getDateFormatted()` as member extensions. The interface is meant to expose them as ordinary functions that take the value as a parameter, `selectedDate` and `toDate`. `fetchTimePair` takes a non-null `String`, but callers may hold a nullable date. Beyond the signatures, the vacation list builds each entry with `CalendarDay.from(currentDay)` from a threeten `LocalDate`. The scheduling code reads `day.date` to combine a `CalendarDay` with a `LocalTime`. Both rely on a LocalDate-based `CalendarDay`, and material-calendarview 1.4 does not offer that. Version 1.4 works with year, month and day integers, and its month counts from 0.

I want to fix the implementation rather than loosen the interface. Plain parameters are easier to call through an injected `IDateUtil` than member extensions, which need the instance in scope as a receiver. So the two extensions become regular overrides with the same bodies, now reading the parameter instead of `this`. The other signature differences are on the interface side. The nullable `getDateFromHourTimeString`, the non-null `timePair` in `fetchConvertedDateTime` and the `Triple<Int, String, String>` return of `convertSecondsToDayHours` get adjusted there to match what the class actually does.

The month offset is the main trap. In the vacation loop I build `CalendarDay.from(year, monthValue - 1, dayOfMonth)`. When turning a `CalendarDay` back into a `LocalDateTime` I use `LocalDate.of(day.year, day.month + 1, day.day)`. I'll leave a comment saying the library's months start at 0, because this is easy to "correct" the wrong way later. The rest of the vacation loop stays as it is: both ends remain inclusive, and an end date before the start still yields an empty list. For `fetchTimePair` I still need to check how a null reaches the parse inside the `try`. It probably ends up in whatever the catch does, and I should confirm the fallback pair is sensible. Any existing extension-style call sites, such as `someString.formatToAlarmDate()`, have to be switched to the parameter form. The app module also needs to bind `IDateUtil` to a `DateUtil` singleton so that `AccessManager(instance())` can resolve it.

Tests should check the following. A vacation from January 31 to February 1 produces `CalendarDay` months 0 and 1. A `CalendarDay` with month 11 converts to a December `LocalDateTime`. `getDateFormatted` prints the GMT wall time without an offset. `formatToAlarmDate` returns epoch seconds as text. `fetchTimePair(null)` does not crash.